The min-filter handling in ExternalTexture still uses raw integers 9728 and 9987, while the neighbouring cases use named GLES20 constants. This makes the filter switch hard to read and check. Every filter value should use the named GL constant, with no change in behaviour.

ExternalTexture maps the requested minFilter onto a plain filter for the texture parameter. GL_LINEAR_MIPMAP_NEAREST and 9987 both fall through to GL_LINEAR. A second check then decides whether createGlBuffers is set for a mipmap filter. That check tests minFilter against 9728 and GL_LINEAR, and its switch lists the three named mipmap constants plus 9987. The bare numbers are GL_NEAREST (9728) and GL_LINEAR_MIPMAP_LINEAR (9987). Because they sit beside named cases, a reader has to decode them to see that all four mipmap filters are covered.

I'll replace each literal with its GLES20 constant. These are compile-time constants with the same values, so the switch labels stay legal and the branches behave exactly as before: non-mipmap filters leave createGlBuffers false, and unknown values still reach the default branch. This matches the rest of the cleanup, which names GL texture targets, GL_NO_ERROR, MotionEvent actions and C.TIME_UNSET. A test could check that each of the four mipmap filters sets createGlBuffers and that GL_NEAREST and GL_LINEAR do not.